The place lookup query handler still runs its lookups through the old lookup task factory and that task's API. The rest of the address-finder flow now uses the geocode module's autocomplete suggestion finder, so the handler no longer fits. It should start its lookups through the suggestion finder and read each task's request parameters. Nothing users see should change. Failed lookups must still be reported to analytics with the query and the task's details alongside the query history. They must still be classified as a timeout or a retryable error and published as an error result to subscribers.

Today `PlaceLookupQueryHandler` takes a `LookupTaskFactory` and calls `create(lookupParams)` for each lookup. On failure it reads `task.getParams().query` and `task.payload.value`. It merges that payload with the history snapshot under the "task_" and "history_" prefixes and publishes `LookupResult.error(task.getParams(), errorType)`. A message containing "timeout" (lowercased) maps to `TIMEOUT`; anything else reaching that `when` falls to `TRY_AGAIN`. All of that is written against the old task shape. I am swapping the dependency for `AutocompleteSuggestionFinder` and starting each lookup with `findSuggestions(lookupParams)`. The task now exposes `requestParams` in place of `getParams()`, and the error constructor becomes `LookupResult.failure`.

The awkward part is the analytics payload. I can't rely on the new task carrying a ready-made payload map, so I plan to build one with `Analytics.fromMap` from the three request fields I care about: query, autoComplete and startedAt. The alternative is to add a payload back onto the finder's task type, but that would spread an analytics concern into the geocode module for one caller. The cost is that the "task_" keys in error reports may differ from what the old payload held. Anyone filtering on those keys should probably check.

There is also a typing wrinkle. `selectionSubject` is declared over `OptionalValue<*>`, and the bare `OptionalValue.empty()` calls at construction and in the clear path probably no longer infer cleanly. I'll give them an explicit type argument. The subject is star-projected, so the choice of type doesn't change what subscribers receive. Clearing still disposes in-flight lookups first, then resets both subjects.

Callers need a look. The stop-adding interactor exposes `getQueryState()` from `queryHandler.observeResults()`, and its return type moves to `Observable<AddressFinderEvent>`. Whatever wires the handler's constructor has to pass the suggestion finder. A test should pin down several things. A failure whose message contains "timeout" must produce a `TIMEOUT` result carrying the same `requestParams`. Another message must yield `TRY_AGAIN`. The failed task must be removed from history before the snapshot is taken, and the reported extras must contain the query, autoComplete and startedAt under the task prefix.